The bill payee add screen no longer builds against the reorganized shared code. The US state code type it uses for the state spinner now lives in the core widgets package, and this screen still imports it from the app's own widgets package. The screen also sends a bare number to the welcome screen when maintenance mode turns on, so nothing ties that value to the welcome screen's known action codes. The view accessors should state the view type they expect rather than leave it to inference. The screen should compile and behave exactly as before.

Today the bill payee add activity imports `UnitedStatesCode` from the app's widgets package, next to `UnitedStatesCodeSpinnerAdapter`, `OkDialog` and `AddressValidationDialog`. The state code type has moved to the core widgets package, so that import no longer resolves. The fix is to import it from core and leave the spinner adapter import where it is. Other screens are being moved in the same way, with `OnboardingTermsCondition` now coming from core contentful. The adapter stays in the app package, so I only touch that one import and leave the spinner setup code alone.

The file has a block of private extension properties on `BillPayeeAddActivity`, one per view in the layout. Each one calls `findViewById(R.id.…)` and relies on the declared property type to infer the generic argument. I'll pass the type explicitly, for example `findViewById<android.widget.Spinner>` for the state spinner and `findViewById<com.jaltatix.core.widgets.ButtonPrimary>` for the save button. Each type argument will match the property's declared type exactly, so every accessor returns the same view as before. The other onboarding screens in this batch also add `!!` to their getters. I'm keeping these getters to the explicit type argument only, and I still need to check what `findViewById` returns on `DoorDashMvpActivity`. If it turns out to be nullable, the non-null property types here would fail to compile, and these getters would need the same treatment as the other screens.

The third problem is in `maintenanceModeOn`. It calls `WelcomeScreenActivity.getIntent(this, 8305, date)`. The number means nothing on its own, and if the welcome screen ever renumbers its action codes, this caller would quietly send the wrong one. I'll pass `WelcomeScreenActionCode.MAINTENANCE_MODE_ERROR_CODE` from the authentication package instead, written fully qualified. I still need to confirm that this constant equals what the welcome screen expects today, probably 8305, so the behaviour does not change. The intent flags, `FLAG_ACTIVITY_CLEAR_TOP` and the comment explaining it stay as they are.

I considered adding an import for the action code type rather than writing the full name. But the file already spells its view types fully qualified, and a single use does not really need an import line. I also considered moving the accessors to view binding. That would rewrite the whole screen for what is a package move and a type-clarity fix, and the other screens in this batch keep the same `findViewById` style, so I'm staying with it.

Beyond this file, every other place that imports `UnitedStatesCode` from the old package needs the same import change. There are probably other address forms, and the spinner adapter itself may refer to the type too, which is worth a look. Any other caller that hard-codes the maintenance number to `getIntent` should switch to the named constant as well. The `OkDialog` callback is changing from `setOnYes` to an `onYes` property in other screens. This file uses `OkDialog`, so I need to check whether its usages here depend on that API too.

For tests, I want the build to pin down that the screen compiles against the core `UnitedStatesCode`. A test on `maintenanceModeOn` should check that the intent sent to the welcome screen carries the maintenance action code and the given date, and that `FLAG_ACTIVITY_CLEAR_TOP` is set. A simple launch test should also confirm that the state spinner still fills with state codes and that the save button can still be found by its id.